The playlist manager service no longer fits the reworked Playlist loader and builder. It still asks them about their progress and tells the loader to cancel in the old way, and it reads the loaded playlist the old way. There is also a real bug: after a playlist is expanded, AudioService is handed the playlist as it was before expansion, while the broadcast carries the expanded one. The intent action and extra prefixes should also move to the "com.exampledev" namespace. The service should build again, cancel and detect failed loads correctly, and give AudioService the expanded playlist.

Today the manager's onDestroy checks playlistLoader.isReceiving() or isConnected() and, if either is true, sets playlistLoader.fileAction to CANCEL. It cancels the builder when isReceiving() or isExpanding() is true. The cancel path also writes fileAction. After loading, it treats isCancelled() or isStopped() as "nothing to do", and otherwise takes the result from getPlaylist(this). The rebuilt Playlist loader and builder describe their progress as pending or running, take a cancel request through an action field of type PlaylistFileAction, and hand out the result through createPlaylist(context). So each of these calls has to move to the new names. The sibling playlist manager is being moved to the same API, and I want both to behave the same way.

The mapping is mostly one to one. "Receiving or connected" becomes isPending() or isRunning() for the loader. "Receiving or expanding" becomes the same pair for the builder. The cancel request still uses PlaylistFileAction.CANCEL and only the field name changes. The check after load is the part that needs care. The loader has no "stopped" outcome anymore, so I ask isCancelled() or isFailed(). A failed load then falls into the do-nothing branch and never reaches setStatus(FRESH) or AudioService.onPlaylistLoaded. Leaving isStopped in place is not an option, because that method no longer exists. The guard in onDestroy stays as it is: the loader is only told to cancel when the status is not SAVING, so a save in progress still finishes on shutdown.

The expansion bug is separate from the API move. After setStatus(EXPANDED), the code calls AudioService.onPlaylistExpanded(playlist), but the fresh result sits in expandedPlaylist, which is what broadcastPlaylistExpanded already receives. AudioService therefore plays from the unexpanded list while listeners see the expanded one. Passing expandedPlaylist fixes this and matches the load path, where AudioService gets the playlist it is actually given. I leave the replacement of the stored playlist and the save-after-expanding step alone.

The ACTION_PREFIX and EXTRA_PREFIX strings change from "com.sampledev" to "com.exampledev". Any sender that builds these intents by hand with the old prefix will stop matching, so callers probably need a look. The ideal is that they go through the manager's own helpers rather than literal strings. MANAGER_FILE_NAME keeps its current value, so the status file written by earlier runs is still found under the same name.

For tests, I want a check that after expansion the object AudioService receives is the same one that gets broadcast, not the pre-expansion playlist. I also want checks that cancelling, or destroying the service while a load is pending or running, sets the loader's action to CANCEL, except while SAVING. A load that ends cancelled or failed should leave the status untouched and should not notify AudioService. A fresh load within maxAgeMillisecs should yield FRESH with the playlist from createPlaylist, and an out-of-age one should yield STALE.